When I tap submit on a work mission's detail screen to save a new memo, the screen freezes until the server answers. That happens because the blocking request runs on the main thread. The submit should run without locking up the UI, and the success or failure toast should still appear afterwards.

Right now the click listener in WorkMessionDetailActivity reads the memo text and calls submitMemo(notiRecverId, newMemoStr) straight from onClick. submitMemo only returns once its request has finished, so the main thread blocks for the whole network round trip. The boolean it returns then decides whether the toast says success or "提交失败". On a device this risks an ANR, and Android may refuse network access on the main thread altogether.

Turning submitMemo into a callback API would touch more code than needed. The smaller fix is to run the existing blocking call on a new Thread and post the result handling back with runOnUiThread, because Toast and any view updates must happen on the UI thread. I read the EditText text before leaving the main thread and make it final so the Runnable can capture it. The result b becomes final for the same reason. The branch logic stays the same. A test should tap submit and wait for the success toast, and it should confirm that the memo is stored on the server. It should also check that the main thread is never blocked.